The login and sign-up screens show failure dialogs (account already exists, sign-up failed, login failed, network error) through our custom dialog class. Every call passes a bare `3` as the alignment argument. Anyone reading these screens has to look inside the dialog class to learn that the number means left alignment. Copies of the same unexplained number also invite drift when someone adds a new dialog. These call sites should state the alignment by name using the platform's standard gravity value. The dialogs must look and behave exactly as they do today.

In this activity, every failure path of the email sign-up and the Kakao sign-up builds a `TOIDialog` the same way. Each call passes a context, a message string, the confirm button label, the literal `3` and a null listener. That covers the "0101" already-exists branch, the generic failure branch, the caught-exception branch and the non-success response branch. The Kakao access-token `onFailure` callback does the same. Nothing at the call site says what `3` means. I read it as a text gravity for the dialog body, and I still need to confirm that against `TOIDialog`'s constructor before touching anything.

If `TOIDialog` does apply the value as gravity, then `3` is simply the numeric value of `Gravity.LEFT` in Android. Replacing the literal with that constant changes no bytes of behaviour. The compiler inlines the same int, and the dialog receives exactly what it receives now. The gain is readability, plus one obvious name to search for. If the parameter turns out to be some other code, such as a dialog style or button-count selector, then naming it `Gravity.LEFT` would mislead. In that case the right fix is a named constant on `TOIDialog` itself. That check comes first.

I am deliberately picking `Gravity.LEFT` and not `Gravity.START`. `START` has a different integer value and would flip alignment under right-to-left layouts, so it is a visible change, not a rename. Whether the dialogs should become RTL-aware is a separate decision. I could also add a dedicated constant or an overloaded constructor on `TOIDialog` that defaults to left alignment. Both would touch the dialog class and its other callers. Using the framework constant keeps the edit local to the call sites, and each call still states its alignment explicitly.

Everything else in these branches stays as it is. The messages chosen per branch stay, and the null listeners stay. The `unlink()` calls after each Kakao sign-up failure also stay, so a failed Kakao sign-up still leaves no app link behind. `e.printStackTrace()` in the catch blocks stays too. This file needs an `android.view.Gravity` import. The same literal appears in sibling screens: `KakaoCreateActivity`, `KakaoLoginActivity`, `LoginActivity` and `OwnerProfileRegisterActivity`'s `failLogin`, whose listener sends the user back to `EnterActivity`. I should update those in the same pass, each with its own import, so no stray `3` remains in the login flow. A project-wide search for `TOIDialog(` calls still passing a bare number would show whether other screens need the same treatment.

One oddity is that this file mixes tab and space indentation around the access-token callback. I will keep each line's existing indentation so the edit does not turn into a whitespace change. The brace nesting in the Kakao sign-up block also looks slightly uneven. That is worth a glance, but it is not something to reshape here.

For verification, the main guarantee is that the build compiles and the dialogs look unchanged. A small instrumented or Robolectric test could trigger one failure path, for example a response with code "0101". It would then assert that the shown dialog uses the already-exists message and that its message view's gravity includes `Gravity.LEFT`. Running it before and after would pin down that the rename did not alter alignment. A similar check on a Kakao path could also confirm that `unlink()` is still invoked after the dialog appears.